The notice/rank screen's view model still calls the gift repository's old announcement-list methods. Those calls need to use the repository's current names, or the view model falls out of step with the repository. Both list loaders and the merged notices-and-rank load should keep returning the same data: the highest-announcement list and the regular announcement list.

Three places in NoticeRankViewModel call giftRepositoryImpl to get announcement lists. The paged highest-announcement loader calls getHighestAnnounceList(params). The paged regular loader calls getAnnounceList(params). mergeNoticesAndRank calls both with an empty HashMap. Each then reads rsp.data?.announcementLst, falls back to an empty ArrayList, and checks rsp.isSuccess. The repository is probably being renamed alongside other cleanups: property access is replacing getters and setters, and field names are changing elsewhere. The scope-based methods are announceHeightListScope and announceListScope, so the old names no longer line up.

I only swap the method names and leave the params map and the lastId handling as they are. That includes skipping lastId on refresh. The response handling stays the same too. The empty-list fallback still posts on failure, so observers still get a result. I still need to confirm that the new methods take the same map argument and return the same response type, with data.announcementLst and isSuccess. A test should pin down that each loader posts the announcement list on success and an empty list on failure, and that the merged call still tags both sources.